RelayListingEvent's hashCode and toString depend on helpers that have nothing to do with hashing or string building: an error logger, a general operations class and a Compose composition helper. This ties a plain data class to unrelated parts of the codebase and makes it hard to read. I want both methods built on purpose-made hash helpers and a plain StringBuilder. Hash values and text output should stay the same.

Today hashCode seeds from eventId's hash times 31. It folds in pubkey through Operations.hashWithString, kind through ErrorLogger.hashWithInt, content through hashWithString again and createdAt through Operations.hashWithLong, each with multiplier 31, and then adds tags.hashCode(). toString opens through ComposeCompositionHelper.beginBuilder with the "RelayListingEvent(id=" prefix and then appends the rest field by field. None of these owners is a natural home for the job. The same cleanup is happening in BatchedStateUpdate, which moves to shared hash helpers, so I'll use the same family here. That means a string-mixing helper for pubkey and content, and an object-combining helper for the int kind and the long createdAt.

The awkward part is argument order. The old int helper takes the value first and the accumulator second, while the combining helper takes the accumulator first, then 31, then the value. I have to reorder carefully. I also still need to check that each helper computes the same result as the one it replaces, so that hashes don't shift. For toString, a chained StringBuilder is all beginBuilder was doing. A test should pin down that equal events hash equally, that changing any single field changes the hash, and the exact toString text.